The bucket list provider still targets the old shared helper API: it names the error source enum, calls a separate wrap-with-error method, and uses the old row-writer calls for column values and row output. The shared error and writer helpers now have a new shape. The provider should build against it and keep producing the same bucket rows and errors as before.

Today, configuration failures in the provider are wrapped through ExceptionWrapper.wrap with ErrorSource.DATA_SOURCE. A failed named-bucket lookup wraps the exception together with a prebuilt ArgumentException through wrapWithError. writeBucketRow sets five columns with setColumn and finishes with writeRow. In the new shared API the enum is ErrorCategory; the new HttpClient and AuthGenerator already use ErrorCategory.DATA_SOURCE and ErrorCategory.OAUTH. The exception-plus-error case is now just another overload of wrap, and HttpClient calls wrap(null, error) the same way. For the writer, the matching calls are probably setOutput per value and emitItem to close a row. I pass null, null to emitItem because this provider has no item-level arguments to give. That signature still needs checking against the writer class.

This is a straight rename, so I keep the column names, their order and the null fields for named lookups exactly as they are. Other providers that use the old names will probably need the same treatment. A test should check three things: a named lookup gives one row with only bucket and region filled and the rest null; a listing writes all five columns per bucket; and a lookup failure raises the message built from BUCKET_ERROR_MESSAGE with the original cause attached.